The DAO and loader classes take a project-specific `AppDatabase` type. Different files import it from different packages (`app.database`, `app.db`, `app.data`, `db`). Callers should be able to pass any Room database instance to these constructors. That removes the inconsistent coupling and lets the loaders work with the generic database.

`GenreListLoader` is a `CursorListMapper<Artist>`. Its constructor takes an `app.database.AppDatabase` and only forwards it, together with the `QueryInfo` and table names, to `super`. Nothing in this class uses anything specific to `AppDatabase`. So I can declare the parameter as `androidx.room.RoomDatabase`, drop the old import, and leave the row mapping and column-index lookup alone. The same swap is going into `TrackOrPlaylistListLoader`, `ComposerDataSource`, `ComposerDao`, `AlbumMbidStore` and `FlowBuilders`. Doing it here too keeps the loaders consistent rather than leaving one class on the old type.

This only compiles if the `CursorListMapper` constructor in `app.database` accepts a `RoomDatabase`. That class isn't among the files I'm changing alongside this one, so I still need to check its signature. Callers that build `GenreListLoader` should still work, probably because their database already extends `RoomDatabase`. A test that constructs the loader with a plain Room database and maps a cursor would confirm that Artist mapping is unchanged.